The listings tests only prove the happy path. They check that My Listings shows live or activatable listings from every page, reloads, and opens a listing. They never check what happens when the server later says the owner should no longer use the native screen. In that case the app should hand the owner to the My Listings web page, titled and placed in the right navigation tab. The listing strength screen also lacks checks on the copy owners actually read: view and contact counts and the photo task body. Wrong text or a missed hand-off would go unnoticed.

The existing my-listings test signs in with NativeListings and NativeListingStrength turned on and builds MyListingsActivity. It checks the listings across pages, triggers a pull-to-refresh through the SwipeRefreshLayout listener, and clicks a listing. It then asserts that ManageListingActivity starts with RENTAL_UNIT_ID 321001. It ends there. The screen presumably reads a use_native property from the listing area's owner object on each load, but nothing checks the branch where that property turns false partway through a session.

I'll extend that same test rather than write a new one, because the state I need is already set up: a signed-in owner, a live activity, and the refresh hook. I flip use_native to false on the fake server's listing owner object and call onRefresh again. The expected outcome is a started MyListingsWebviewActivity whose WEBVIEW_PATH ends with "/listings/overview", whose NAV_TITLE is "My Listings", and whose NAV_POSITION equals NavigationTab.MY_LISTINGS.getPosition(). Comparing against the enum rather than a literal keeps the test honest if tab order changes. I'll rename the test so the name says it also gives way to the web page.

The awkward part is ordering. The screen may raise an alert or start something else before the web page, so taking the first started intent would be fragile. I'll keep pulling getNextStartedActivity inside waitUntil until one matches the webview class name, holding it in a one-element array so the lambda can assign it. That also covers the reload being asynchronous. I'll assert only on the path suffix, not a full URL, so the host doesn't matter.

For listing strength, the test already waits for three incomplete items and checks the "3 / 10" counter. I'll add checks on the text of listing_strength_views ("140 travelers viewed your listing") and listing_strength_contacts ("9 travelers contacted you"). I'll also check the incomplete_item_body of the photo task against the full sentence, which uses an em dash written as \u2014. These counts and wording probably come from fake server data and the translation defaults, so if the test fails I need to look at whether the pluralisation or formatting is wrong, not just the fixture. The NavigationTab import is the only support the test needs.

The test should pin down three things: the hand-off to the web page happens on a reload once the server withdraws native use, the extras carry the right path, title and tab, and the strength copy reads exactly as owners see it, punctuation included. Other suites are tightening copy checks in the same spirit, for example the curly apostrophe in the conversation tip, so exact string matching here is consistent.